DataSpec silently ignores most constructor arguments: flags, position, length and key passed to the shorter constructors are replaced by defaults. isFlagSet also tests only the lowest bit, whatever flag is asked about. Callers need their arguments kept and flag queries answered correctly.

Right now DataSpec(Uri, int flags) forwards a hard-coded 0 instead of flags. The five-argument constructor (uri, position, length, key, flags) forwards 0L, 0L, -1L, null, 0, so everything except the Uri is lost. On top of that, isFlagSet masks with the literal 1 and compares to 1, so any flag argument is ignored. Together these mean no caller of the shorter constructors ever sees its own flags, offsets or key. The fix is to forward the real parameters and mask with the requested flag. For the six-argument delegate I pass position into both of its first two long slots and length into the third. The parameters on that constructor are named position, length and maxLength, so I need to double-check that this order matches what its fields expect.

There is one edge case in isFlagSet. Using (flags & flag) == flag means a flag of 0 always reports true, and a multi-bit mask only reports true when every bit is set, which I think is the intended meaning. The same dropped-argument pattern shows up in AdComponent2, where placement becomes null, and probably elsewhere too, so other delegating constructors deserve a look. Tests should build specs through each short constructor and assert that flags, position, length and key round-trip. They should also check that isFlagSet is true for a set bit other than 1 and false for a bit that is not set.